The refresh base classes (the fragment's and `BaseRefreshActivity`), along with screens such as `NewsDetailsActivity`, drive the refresh layout through single-letter calls like `j(false)`, `i(true)`, `d(...)` and `f()`. Nobody can tell from these lines which option is switched, and it is easy to pick the wrong overload. I want every refresh-layout call in these classes to use the layout's descriptive method names. Behaviour must stay exactly as it is today: same defaults, same listeners, same finish and auto actions. That way the wrappers can be read, reviewed and safely extended.

Today `initView` looks up `sl_refresh` as a `CustomRefreshLayout` and then configures it through opaque calls. It calls `j(false)`, `i(true)`, `a(refreshContent)` and `h(false)`, then `a(...)` twice with casted listeners. The public wrappers look the same: `setEnableRefresh` calls `c(boolean)`, `setEnableLoadMore` calls `k(boolean)`, `finishRefresh` and `onStop` call `f()`, and `finishRefreshAndLoadMore` calls `c()`. What each of these does is unclear from the call site, so I can only rely on the wrapper names and comments. Those names and comments tell me the intent. One comment marks `j(false)` as turning off auto load-more at the bottom. Another says the defaults are refresh on and load-more off.

The real hazard is overloading on one letter. `d(boolean)` is nested scroll, `d(float)` is the footer inset and `d()` finishes load-more. Likewise `f()` finishes refresh, `f(float)` sets the header trigger rate, and `f(true)` in `NewsDetailsActivity` finishes refresh with a flag. `a(...)` takes either the content view or one of two listener types. Only the argument type decides which method runs, so a `false` where `0f` was meant would silently call a different method. Moving every call to the descriptive name makes each call site say what it does.

I am mapping each call to the layout's named method rather than wrapping the short names in private helpers here. Helpers would just repeat the mapping in every base class, and the activity base and `NewsDetailsActivity` already need the same rewrite. `CustomRefreshLayout` probably extends `SmartRefreshLayout`, so the named methods should be reachable on it. I still need to confirm they resolve to the same implementations and have not been overridden differently. The mapping I am using is:
- `c()` → `closeHeaderOrFooter`. It keeps the wrapper name `finishRefreshAndLoadMore`, so existing callers don't change.
- `e()` → `finishLoadMoreWithNoMoreData`.
- `a()` → `autoLoadMore`.
- `b()` → `autoRefresh`.

The listener casts stay in place. With separate `setOnRefreshListener` and `setOnLoadMoreListener` methods they no longer pick an overload. They are harmless, though, and the comment about casts choosing the type only half applies now. I'll leave it unless it reads as misleading.

Order and values have to stay identical, because subclasses depend on them. The comments say subclasses must change the defaults after `initView`. `setEnableNestedScroll(false)` must still run after the overscroll-bounce call. `onStop` must keep making the same call as `finishRefresh`, since its comment says so. The `refreshContent` null checks stay as they are, so content is only set when `getRefreshContent()` returns something. The null check on the found view is not mine to add: the comment already says the layout must contain `sl_refresh`.

The same translation applies in `BaseRefreshActivity`'s wrappers and `initRefresh`, and in `NewsDetailsActivity`'s `initRefreshLayout`, `showNewsDetails` and its error path. The remaining users of these short calls elsewhere in the project still need a search, because any left on the old names would be inconsistent. The new `IRecyclerView` widget is separate work and does not touch these wrappers.

A test should pin down the configuration `initView` leaves behind:
- auto load-more disabled
- footer translation enabled
- refresh enabled
- load-more disabled
- overscroll bounce disabled
- nested scroll disabled
- both listeners attached and invoking `onRefreshListener` and `onLoadMoreListener`

It should also check that each public wrapper hits the intended layout method. That matters most for the float setters (`setHeaderInsetStart`, `setFooterInsetStart`, `setHeaderTriggerRate`), `finishRefreshAndLoadMore`, and `onStop` finishing a refresh in progress.